Input questions in a survey can show the wrong text and record answers under the wrong question id. When more than one text or numeric question is built before being displayed, or when the screen is recreated, a question can take on another question's data or crash. Each input question should always show and answer its own question, including after recreation.

InputFragment.create stores the question in a static field, sQuestion, and onCreateView and onViewCreated read it back. All instances share that one field. If a pager or a back stack builds several input fragments first, the last create call wins, and every earlier fragment builds its AnswerResponse from that question's id and type and shows its text. After process death the static is null, so a restored fragment crashes. There is a second bug: NUMERIC_TYPE_KEY has the same string value as QUESTION_KEY. The putBoolean call replaces the question text the code put in the arguments just before, so the question text never survives in the bundle.

I will drop the static and store the whole Questions object in the fragment's arguments with putSerializable, then read it back in both onCreateView and onViewCreated. Arguments belong to each fragment and are restored on recreation. Storing only the text, as now, is not enough, because the answer also needs the question id and type. This only works if Questions and the fields it holds are Serializable, which I still need to check. I will give NUMERIC_TYPE_KEY its own value so it no longer overwrites the question. A test should create two fragments one after the other and confirm each shows its own text and answer id. It should also confirm that a recreated fragment keeps its question and its numeric input type.